Package items that still show the shared placeholder icon should be loaded asynchronously. Today that check compares against a global placeholder in the loading-icon library. It should use the default bitmap from the app's icon provider instead, so that stuck placeholder icons get replaced with real ones.

In BubbleTextView, when the tag is a PackageItemInfo, the code decides whether to start an async icon load. It does this by comparing, by reference, `BitmapInfo.placeholder` with `iconInfo.bitmapInfo.icon`. I want the check to use the icon provider instead. It should take `iconProvider.getDefaultBitmap(iconInfo.user)` and compare it to `iconInfo.iconHolder.bitmap`. The default bitmap is keyed per user, so items for a work profile or another user should match their own placeholder. Once the check moves, the `BitmapInfo` import has no other use here and can go.

The comparison stays by reference, as the comment describes. So it only works if the provider hands out the same instance that was stored on the item. I still need to confirm that `getDefaultBitmap` caches per user and does not build a new bitmap on each call. A test should check two cases. An item holding the provider's default bitmap starts `loadIconAsync`. An item with a real bitmap does not.